In the registration form's text answers, the valid/required icon is wrong for email and phone fields that also carry a minimum-length rule. Once the entry is long enough, the icon shows as valid even when the text is not a real email address or phone number. The email field also does not get a proper email keyboard. The icon should show valid only when both the length and the format are right, so users are not misled into submitting bad contact details.

In the text-change handling, the code first sets the icon from a per-subtype check in a switch. Then, if the answer has validates, it loops over them, and for a MIN_LENGTH rule it calls setImageView with only the length compared against minLength. The existing comment says so: this later call overwrites the subtype check. For EMAIL and the phone subtypes (LANDLINE_PHONE, VERIFIED_PHONE, PHONE), format is lost whenever MIN_LENGTH is present. I'll combine the two conditions in that later call with a small helper. For email it uses Utility.isValidEmail, for the phone subtypes Utility.isValidPhoneNumber, and otherwise it returns true, so other subtypes keep the length-only behaviour. I'd rather do that than reorder the calls or drop the second one. I'll also update the comment to describe the new behaviour. One assumption needs a check: that these Utility methods accept the editText's Editable and match what the switch already uses.

Separately, the EMAIL case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class. I'll OR it with TYPE_CLASS_TEXT so the email keyboard actually applies. The helper switches on subType, so a null subType would throw. That is probably already true of the earlier switch, but it's worth a look. Tests should cover these cases. An email field with MIN_LENGTH whose text meets the length but is malformed shows the required icon. A well-formed address of enough length shows valid. A phone subtype behaves the same way. A plain text subtype still depends on length only.